The song book tests on the sing tab cover its lists, categories and ranking, but two journeys users rely on are still untested. The first is search: typing a query should offer suggestions, a search should return matching songs, and when nothing matches the user should be able to report the missing song and receive a thanks message. The second is a song's detail page: it should show the best collab and the best solo performances on separate pages, and its sing button should take the user to choosing how to sing that song. Without tests, a regression in either journey would not be caught.

The SongBookTest class boots the app against the server's catalogue and signs in a user. Through a singTab helper it opens the sing tab and checks lists, categories and sheets. Nothing in it touches the search screen or a song's detail screen. The shared helpers in Songs now include publish, which posts a take through the API, with chorusType "1" meaning a collab and anything else a solo. That lets a test put real works on a song without faking responses, so both journeys can be written end to end.

For search, I tap the search box and take the next activity. I type "light" into search_input and wait until the suggestion list, id_suggests_rv, shows "City Lights - The Lagos Lights". I then assert that it also shows "Morning Light - Ada Obi". Pressing search_btn should make rv_songs visible. I expect three items: the two matching songs plus one more row, probably a footer. For the empty case I search "no such song" and tap the "Tell us the song you want" text. That should open NoMusicFeedback, where I fill in songname_tv and submit. The confirmation is a dialog, so I import ShadowDialog and wait until the latest dialog's decor view shows sp_feedback_success_tip. I compare against the string resource rather than hard-coding the wording.

For the detail page, I boot and sign in two separate users. One publishes a collab of m2 and the other a solo. Then a third user opens the sing tab, taps "River of Gold" and lands on SongDetailActivity. Its viewPager should show "collab-starter" on the first page and "solo-singer" on the second. Asserting that the first page does not contain the soloist catches the two lists being mixed together. Because the pages fill from the network, I await rather than assert right away. Tapping singButton should open SongChooseActivity, and its song_engin_id extra should be "m2", which pins the link to the right song.

Edge cases are mostly about timing. I use await for every asynchronous fill, and each test uses a fresh mobile number so that accounts do not collide. The AppHost storage reset now keeps folders and deletes only files. That matters because publish and the accompaniment paths rely on directories that were set up once.